WebClickListener starts the newspaper list through a compile-time reference to the WebListActivity class, which ties the listener to that class. The listener should launch the same screen without referencing the class, and the FirstActivity tests should check the launched component by its name.

Today onClick builds an Intent from the activity and WebListActivity.class, so this file imports WebListActivity and depends on it at compile time. I want to drop that dependency. The screen it opens should stay the same. I could reach it through an action string or some other indirection, but setting the explicit component by class name keeps the same target with the least change. So I build an empty Intent and call setClassName with the activity and the fully qualified name "com.galridor.shrilanka.Activity.WebListActivity". That way the import goes away. I also update the class comment so it says the screen is started by name.

The risk is that a typo or a later rename of the class is no longer caught at compile time. A test has to pin the string down. In FirstActivityTest, the webIcon and ePaperIcon clicks currently compare the started component against WebListActivity.class.getName(). I will change both to compare against the literal name, so the test no longer leans on the class either. The ePaperIcon path probably goes through this listener too, which I still need to check.